Many Robolectric tests that open MainActivity each repeat the same two setup calls: marking the guide as seen and storing user 10001's IM token, so that the activity opens its tabs. The duplicated magic token is easy to get wrong and tedious to update. The tests should share one named setup step instead.

In XFragmentActivityTest, the prompt test starts SignedInBackend and then calls SpExUtils.firstIn(false) and SpExUtils.setRongToken("10001@test") before building MainActivity. MainActivityTest, NewMainFragmentTest, MainDeviceDrawerTest, FavFragmentTest, GlobalDialogManagerTest, NewMainThreeListFragmentTest and MultiFunctionCameraDialogTest all do the same. A comment in one of them explains the reason: MainActivity opens its tabs only when an IM token is present. The "10001@test" literal is tied to the stub backend's user, so the helper belongs in SignedInBackend, next to the user it names. A static method there fits better than a base class, because the tests already use SignedInBackend in different ways, some as a field and some as a local.

I'll put the two calls into a static helper on SignedInBackend with a doc comment that states the purpose. Then each test calls the helper, and the SpExUtils import goes away wherever nothing else in the file uses it. Here, nothing else does. MultiFunctionCameraDialogTest also repeats an IM connection and a reflective reset of IMApiHelper's imApi field, so those go into helpers too. Behaviour must not change: every test should still reach the same MainActivity state it does now.